The auth abstraction now exposes login, demo, SSO id and user-rights state as properties rather than getter functions, so the app no longer compiles where it still calls them as functions. AppUserStateManager also needs to be usable, and subclassable, outside its own module. Push and socket behaviour must not change.

Today AppUserStateManager is declared internal and checks the session by calling auth.isLogin() and auth.isDemo(). enablePushyMe starts pushy only when both the local isLogin flag and the auth session say logged in. disablePushyMe checks only the auth state, because isLogin is already false when logout calls it. The socket connect callback resets isSocketIOReconnecting and subscribes to notifications only when logged in, in the foreground, and either logged in or in demo on the auth side. Since AuthBase now exposes these as properties, I'll read auth.isLogin and auth.isDemo directly. I won't add function wrappers back onto AuthBase, because that would keep two ways of asking the same question. I'll drop internal so that code outside this module can extend the class. The same switch to properties has to reach every other caller: the workers, the view models, the repos, LogoutReceiver and MockInterceptor.

The conditions themselves stay exactly as they are, including the asymmetry between enable and disable. Tests should pin that down. Pushy should start only when both flags are true, and stop whenever auth is logged in, even with isLogin false. On connect, the reconnect flag should always reset, and subscription should happen only when the login, foreground and login-or-demo conditions hold.